The pictorial model's field names do not match what they hold. The praise state lives in `status`, the collect state in `level`, the praise count in `category`, the id in `pictureCount`, the title in `coverUrl`, the description in `author`, and the image list in `extra`. The detail screen reads these misleading names everywhere, so every praise, collect, share and recommendation change means checking the request parser first, and mistakes are easy. I want the model to use names that match the server keys, with all callers updated and behaviour left unchanged.

Right now the detail activity works entirely through these mismatched names. The praise click checks `pictorialInfo.status > 0` to choose between cancelling and praising, and sends `pictureCount` as the object id. Praising also passes `extra` and `coverUrl` as the image and name. The collect click branches on `level`. Sharing builds its image from the first comma-separated entry of `extra`. The 10017 detail handler takes `pictorialName` from `coverUrl` and `shareTitle` from `author`. The local praise bookkeeping increments and decrements `category` and flips `status` between 1 and 0. The comments in this file have to explain each mapping, which shows how hard it is to read.

The cause is in the parser. It writes `browseTotal` into `likeCount`, `pictorialTitle` into `coverUrl`, `pictorialId` into `pictureCount`, `quizTypeId` into `commentCount`, and so on. The model's names are generic and describe nothing about the data. I could keep the model as it is and add accessor methods with sensible names, but then the misleading public fields would remain and callers could still reach them. A clean rename of the fields in `PictorialInfo` to the server keys, applied in the parser, the list adapter and this activity together, removes the confusion at its source.

In this activity the rename is mechanical, but I have to follow the real mapping and not guess from the old names. `status` becomes `isPraise`, `level` becomes `isCollect`, `category` becomes `praiseTotal`, `pictureCount` becomes `pictorialId`, `coverUrl` becomes `pictorialTitle`, `author` becomes `pictorialDesc`, and `extra` becomes `img`. There is one trap. The share flow fills `sendInfo.commentCount` from the old `commentCount`, which the parser filled from `quizTypeId`. To keep behaviour identical, that line has to read `quizTypeId`, even though the target field name suggests a comment total. Whether it should really read `commentTotal` is a separate question that still needs a look. I will not silently change it as part of a rename. I will also update the inline comments so they describe the new names.

The edge cases stay as they are. Every use is still guarded by `pictorialInfo != null`. The empty-image checks on `img` still fall back to the share logo or hide the recommended-row icon. The praise count is still changed locally and not reloaded. The 30355 and 30356 notices still carry the pictorial id. `removeSelfPraise` matches users through a `likeCount` on `PictorialComment`, which is a different class, so that code is not touched.

Outside this file, `PictorialInfo` needs its declarations renamed, and `writeToParcel` and `createFromParcel` must keep the same positional order so parcelled instances still round-trip. The request parser must assign the new names. `PictorialListAdapter` must switch to `pictorialStyle`, `browseTotal`, `praiseTotal`, `pictorialTitle`, `lab`, `labDesc` and `img`. Any other readers of the old names will fail to compile, which helps: the compiler finds what I miss. I still need to search for reflection or JSON serialisation of this class that would not fail to compile.

Tests should fix the behaviour, not the names. The parser should fill `pictorialId`, `isPraise`, `isCollect`, `praiseTotal`, `img` and the title and description from the matching server keys. A parcel round trip should preserve every field. On the screen, tapping praise with `isPraise` set should cancel using `pictorialId`. A successful 10016 response should set `isCollect` to 1 and a cancel should reset it to 0. Praising should raise `praiseTotal` by exactly one.